The Terms and Conditions screen can stay stuck behind its loading dialog. The dialog only goes away when the terms content loads and displays correctly, so an empty or failed response leaves users blocked. The dialog should always close once the request finishes, and the terms request should use https.

Right now handleResponse calls loader.dismiss() only deep inside the success path, right after mTextdisplay gets its text from result's "content". Several cases skip that point: a null response, a JSON parse failure caught by the try, and any outer condition that is not met. In each of these the ProgressDialogFragment stays up indefinitely. Adding a dismiss to each failure branch would spread the same call around and still be easy to miss. Instead I am moving one null-guarded dismiss to the top of handleResponse, before the response is checked at all, so every outcome closes the dialog. This relies on handleResponse being called from onCompleted for both success and error, which I still need to confirm in the callback.

Separately, the Ion load URL for the terms page changes from the http scheme to https. The other screens that call the same backend probably need the same scheme change and a look.

A test should pin down that the loader is dismissed for a null response and for a malformed JSON string, and that valid content still renders in mTextdisplay.